The eligibility reply handling in `EligibilityApiObject` pulls Android's `Handler` and `Looper` into the file's imports for one line. Keep the import block focused on the SDK's own listener and model types. Eligibility replies must still reach listeners on the main thread, because the screens' listeners set LiveData.

Today `onResponse` takes the raw `JSONObject` and posts `eligibilityDetails(reply)` to a `Handler` built on `Looper.getMainLooper()`. The doc comment states the reason: the screens' listeners update LiveData, so the work has to run on the main thread. The two Android OS types appear only there, but they sit at the top of the file next to the payment listener imports like `OnGvQuickPayListener` and `VerifyServiceListener`. The short name `Handler` is also vague inside a models package, where it could be mistaken for some SDK handler type. I should still check whether another `Handler` type is nearby in the project.

I will drop the two imports and write `android.os.Handler` and `android.os.Looper` in full at the single call site. I am not wrapping the posting in a helper or moving it to another class. There is only one use, and a helper would add an indirection for no gain. The call is unchanged, so a null `reply` still reaches `eligibilityDetails` exactly as before. The test to keep is that a reply posted from a background thread calls the listener on the main looper.